Loading the strategy list fails when any strategy comes back from the server with a null "returns" value, which probably happens for new strategies with no history yet. Such strategies should still appear in the list, shown as having no returns figure, instead of breaking the whole response.

Right now the summary parser builds each StrategySummary with s.getDouble("returns"). With org.json, getDouble throws a JSONException when the value is JSON null. That happens inside the mapping over the strategies array, so one strategy without a returns figure aborts parsing of the whole list. The other fields are read the same way, but only returns is expected to be missing for a valid strategy. I don't want optDouble: it would turn null into NaN or a made-up default, and that looks like a real number. The better check is isNull("returns"). It yields a Kotlin null when the value is JSON null or the key is absent, and otherwise reads the double as before.

For that to compile, the returns parameter of StrategySummary has to become Double?. Every consumer that formats or sorts by returns then needs a look, so that null shows as "no data" and is not forced to zero. A test should feed one strategy with "returns": null and one with a number. It should assert that both parse, that the first has null returns, and that the second keeps its value.